The home list row holder no longer fits the current row binding and split before/after view. It should register the row's tappable action view as its item view, and configure the badge through the view's current properties. The aim is that the home screen builds and that a tap on either split image opens the feature, just like a tap on the row.

Today HomeItemViewHolder hands binding.root to BaseViewHolder. It sets the badge's isSmallSplitAreaActive and isImageClickActive flags and attaches the tap handler through setImageClickListner. The badge is the MBSplitImageView the row binding exposes. Its options now appear to be plain properties: smallSplitAreaActive, imageClickActive and a settable imageClickListner. So the old setter-style calls no longer line up. I switch to property assignments rather than adding compatibility shims on the view, which would only keep two names alive for the same switches. For the item view I use binding.actionView. In this form of ItemMediaBinding the root is probably not the view the row's clicks are meant to hang on, but how BaseViewHolder uses the item view still needs a look.

The rest of the bind logic stays as it is. That covers the badge limits of 10f, the extra image shown only for REMOVE_BACKGROUND items, and the right image resource. The ImageClickListener built here must still resolve to the home row's listener, which takes the item, adapter, holder and position. The adapter must offer a way to pass those taps on as item clicks. A test should check two things. A tap on either split image should emit the same item click as tapping the row at that position. The holder's itemView should be the action view.